The teenager-mode lock screen, the one shown when daily time runs out or night rest begins, sets its text colours through a project `ColorUtils` helper. Other screens do the same, but they import that helper from several different packages (`compat`, `y`, `util`), and what each copy does is unclear. We want these colour and drawable lookups to rely on the standard AndroidX support library, starting with this screen. Both lock-screen variants must keep exactly the same colours as before. This removes a confusing dependency without any visible change for users.

In each of its two display states, the lock screen activity recolours nine text views: number1Text to number3Text, tip1Text to tip3Text, titleTopText, titleBottomText and settingText. In the state whose message says today's usage limit is reached, the numbers and tips use R.color.fontColor_black1, the two titles use fontColor_black2, and the settings link uses teenager_offline_setting. In the night-rest state, all nine use white_final. Every colour goes through ColorUtils.getColor(this, id), and the helper comes in through the import compat.ColorUtils.

The trouble is the helper itself. Its package names differ from file to file: compat here, y in SidelineTaskAdapter, util in AddressPathAdapter. It is unclear why, or whether all of these behave the same way. Each caller only needs to turn a resource id into a colour int or a Drawable in a way that works across API levels. AndroidX ContextCompat already does this with the same (Context, id) signature, and it is probably on the classpath already, since the project uses androidx widgets such as ConstraintLayout and RecyclerView elsewhere. I don't want to settle which ColorUtils is the right one. I want every call site to depend on a library with documented behaviour.

I could instead merge the helpers into one project class and point every import at it. That keeps a wrapper that adds nothing, though, and the next person would still wonder what it does. Calling getResources().getColor directly is another option, but the one-argument form is deprecated and ignores the theme. ContextCompat.getColor picks the right path for each API level. Because the signature matches, this file needs only a new import and a changed receiver on each call. Every resource id and every branch stays as it is, so I'm not touching the drawables, the message text or the countdown logic.

Some edge cases need a look. If any of these colour resources is a selector and not a plain colour, ContextCompat.getColor returns its default colour. I should check that the old helper did the same and didn't, for example, build a ColorStateList. On API 23 and later, ContextCompat resolves against the activity's theme. That only matters if one of these colours is defined through theme attributes, and I still need to check the colour resources. For files that switch getDrawable, ContextCompat.getDrawable is nullable. Those drawables feed straight into CenteredImageSpan, so a missing resource would show up there, and I should make sure the old helper wasn't quietly supplying a fallback.

The same swap goes into CircleHelpTaskInfoActivity, SidelineTaskAdapter, AddressPathAdapter and any other file that still imports a ColorUtils. After that, I need to search the project for leftover references before deciding whether the helper classes can go. Only the unused ones should be removed, and only once nothing else refers to them.

For testing, an instrumented or Robolectric test of this activity should put the screen into each state and check that every one of the nine text views has the colour int resolved from its expected resource: black1, black2 or the setting colour in the usage-limit state, and white_final in the night-rest state. That locks in that the swap changed no colours. For the adapters, it is worth checking that a bound row gets the right tag span and button text colour for each style value.